The test helper class for profile data has turned into a grab bag. Besides fetching users and profiles, it opens the app on the "me" tab, polls the UI until a condition holds, clicks views by their text, and individual tests carry their own chat-reading helpers. The settings test and its sibling tests should depend only on focused helpers, so each piece is easy to find and reuse.

Right now `Profiles` holds `until`, which runs the host in 100 ms steps with a short sleep, at most 100 times, and then asserts the condition. It also holds `click` with its private `find`, and `meTab`, which logs in and switches to the me tab. FeedbackTest carries its own `lastWith`/`login` pair for reading Easemob messages as another user. None of these are about profile data, and the feedback chat reader is something other chat tests probably want as well. I'll move the polling into a UI helper, `Ui.until`, and the chat reading into `Chats.last`.

I'll drop `meTab` rather than move it, and inline its steps in each caller: `Accounts.main(host, phone)`, click `btn_me`, then `host.run(1000)`. The tab switch is short and visible in the test this way. In SettingsTest that means swapping `meTab` and both `Profiles.until` calls. `Profiles.showQuietly` and `Profiles.user` stay where they are. The polling bound and the failure message should carry over unchanged, so timing-sensitive assertions such as the `acceptRec` toggle behave as before. I still need to check every other caller of the old helpers across the test tree.